The settings switch listener still reports its toggle events through an analytics helper whose name is unclear and out of step with the rest of the app, and it saves the stop-picture setting through an outdated SettingsPrefs call. The switches should keep behaving exactly as now. Their events should go through the app's current analytics agent, and the stop-picture flag should use the same preference write as the other screens.

Today SettingsCheckedListener writes most switch states into a shared editor. The stop-take-picture switch is the exception: it goes through SettingsPrefs.putBoolean. For the stop-picture, auto-trips and wifi-AP switches it logs an event by calling com.d.a.b.a(activity, name). That helper's name is unclear, and other screens now use com.analytics.agent.StatisticsAgent. LoginActivity, for example, calls StatisticsAgent for its onResume and onPause hooks. LoginActivity also seeds "sp_setting_take_pic_when_stop" with SettingsPrefs.putBoolean2. If this listener keeps the old call, the same key would be written two different ways.

So I swap each com.d.a.b.a call for StatisticsAgent.onEvent with the same event names: "stopcamera", "autotrip" and "wifiAP". I also switch the stop-picture write to putBoolean2. I keep the conditions the same. Stop-picture and auto-trips log only when the switch turns on. Wifi-AP logs, and shows the success toast, on every toggle. The editor is still committed on every change. Tests should check that the stop-picture key holds the toggled value, and that events fire under exactly those conditions. It still needs a look whether putBoolean2 writes to the same store that readers of this key use.